The shared event bus and the other app-wide singletons are no longer reached through Kotlin property syntax, so call sites such as this view model's payment-result observer no longer build. Every caller should reach them the way they are now exposed, with no change in behaviour.

Today the view model builds eventKey from enterId and reads EventBus.instance to observe the payment result for that key. When a true result arrives and wechatPayCallbackInv is set, it calls EventBus.instance.clearKey with the same key and owner, resets the flag, and posts enterId and listPosition. The bus now probably exposes its singleton only through a static getInstance() method. Kotlin does not turn a static getter into property syntax, so `instance` stops resolving. I could add a Kotlin-side shim that keeps `instance` working, but that would leave two ways to reach the same object. So I call getInstance() at every site.

The same applies elsewhere. ShareModeProvider, DomiApplication.sp and the CommonInfo flag move to getter and setter calls across the other activities. A test should pin down that the observer fires once, for the same enterId and listPosition, only when both conditions hold, and that clearKey still receives the identical key and owner.